The end-of-match dialog's public fields have names that say nothing about what they hold. Names like fadeSpeed, touchX, dragStartY, showConfirm and counterA–counterF actually carry the health bonus, score, coin totals, win flag and per-match stats. That makes the scoring and stats code hard to read and easy to break. Rename them to describe their contents, without changing any on-screen values or the scoring.

The EndMenu fields are public and filled in from outside. The level and play screens write the stats into them when a match ends, and the battle screen reads them to draw the dialog. Their names don't match their use:
- fadeSpeed is the health multiplier, 1 plus health over 480.
- pendingIndex holds maxCombo.
- counterA–counterF hold the hit counts, the stomp count and two damage figures.
- touchX and touchY are the computed score and the stored maximum.
- dragStartX and dragStartY are coins earned and the running coin total.
- slideSpeed is really a 0..1 open progress that grows 4 per second.
- The constructor's showConfirm flag picks "YOU WON!" over "YOU LOST!".

I'll rename these in place rather than wrap them in a separate stats object. That keeps every call site a mechanical one-for-one swap and changes no behaviour.

The catch is the mapping. counterF receives damageDealt and counterE receives totalDamage, so each must move to its own new name (damageBlocked and damageDeflected) exactly as it is assigned today, and the battle screen's reads must follow the same mapping. Because the fields are public, every reader and writer has to change in the same step. The compiler will flag any I miss, but other screens may touch these fields and still need a look. A test should check that the score, high-score update, coins earned, running total and displayed stats are the same before and after for a fixed match.